The card's transaction history shows a date and time for each entry: rides, top-ups and so on. Nothing checks how those dates look. If the date pattern or the time-zone handling changes, a user could see wrong or oddly formatted dates and no test would catch it. I want a test in the wallet suite that opens the transaction history for a seeded transport card and confirms that a known ride and a known top-up each show their date and time in the list's day/month/year hour:minute pattern.

The wallet tests drive view models directly. `PaymentMethodListViewModel.loaded()` waits for the list and groups the cards by zone type, and the deep-link test only checks the route and arguments for the transaction history. No test renders `TransactionsHistoryScreen` itself, so how each entry's date is formatted is unchecked. The seed data probably has a ride at 2026-12-09T08:12+01:00 and a top-up at 2026-12-01T09:00+01:00 on the Madrid transport card. Those are good fixed points to pin the pattern to.

I'll add a compose rule to `WalletTest` and write one test. It signs in with a fresh email and fetches the card's details through `PaymentMethodDataSource` so the transactions exist. Then it takes the TorbeRa card from the loaded list and renders `TransactionsHistoryScreen` inside `KoinContext(koin)` and `AppThemeContent`, passing the card's token, a balance string, a false flag, a null argument and a no-op callback. The data loads asynchronously, so I wait up to 20 seconds until a "BUS 1" node appears before asserting. I'm relying on that label to mark that the seeded ride has rendered; I still need to confirm it is the right text. After that I assert that "09/12/2026 08:12" and "01/12/2026 09:00" exist as exact text.

One edge case is the time zone. The seed times carry a +01:00 offset, and the expected strings keep those wall-clock times. So the test assumes the formatter renders in the local zone of the Robolectric run, or keeps the offset. That needs a check, or the test may be flaky on machines set to another zone. Using exact strings is deliberate: a substring match would pass even if the pattern gained or lost parts. Nothing outside the test should need to change for this check.